The calculator screens format the stored interest rate through several different helpers: formatRateText, formatRate, formatDisplay and formatValue. Because of this, the same rate may show up differently from one screen to the next. Every rate field should be formatted one consistent way across the app, so users see matching rate text everywhere.

In SaveWholeActivity the rate field (id 2131231616) is filled in two places. One is the reset path through CommonUtil.setViewText, the other is the setup path through rateEdit.setText. Both read "zhengz103" from the "RateOfUpdate" preferences, cut it to six characters with subSequence(0, 6), and pass it to StringUtil.formatRateText. Other screens do the same job with StringUtil.formatRate, formatDisplay or formatValue. The display logic is scattered, and probably inconsistent. I'm routing every call site through a single CommonUtil.formatRate. That keeps rate formatting alongside the other view helpers in CommonUtil, such as setViewText and parseColor, and leaves StringUtil for general string work.

This file only needs both calls swapped. The truncation and the "3.1000" default stay the same, and the subSequence(0, 6) edge case is unchanged: a stored value shorter than six characters still throws. Other activities and listeners need the same swap, and any that import StringUtil only for this purpose need their import changed. I still need to check what CommonUtil.formatRate produces compared with formatRateText. A test should pin down the displayed text for the default "3.1000" and for a longer stored value.